CouponListFragment keeps casting mAdapter to GameAdapter and checking it with instanceof, even though the field always holds a GameAdapter. The casts add noise and lint warnings. The cleanup should drop them without changing how coupon rows refresh or how clicks are wired.

In the result handler, the fragment checks that mAdapter is non-null and an instance of GameAdapter, then casts it before walking the rows. For each row whose idx matches, it copies the state and code fields across. In view setup it builds a new GameAdapter and then casts the same field back to GameAdapter just to call setOnItemClickListener. This only makes sense if mAdapter is declared as GameAdapter. The simplified calls compile only if that is true, so I still need to check the declaration. If it is typed more broadly, I would narrow the declaration rather than keep the casts.

Once the field is GameAdapter, the instanceof test can never fail for a non-null value, so the null check is enough and behaviour is unchanged. The same cleanup runs through the sibling fragments, where casts and temporary locals are being dropped. No new test is needed. The existing coupon-update path, where a matching idx updates the row in place, should keep passing.